In the nearby tab, if the first search fails (for example the server returns a 404), the no-results view appears. A later search, such as tapping the discount filter, should then show its results, here the discounted places. That recovery needs test coverage so it cannot break unnoticed.

The test class already covers nearby searches with a healthy server, but not a failed first search followed by a good one. I want a case that fixes the host location and opens home. It makes the server fail the next call to "api/v1/1/search" once with a 404, then taps btn_cerca on the bottom navigation. It waits for ll_no_result to be shown. The failure rule is cleared in a finally block, so a broken assertion cannot leak the failure into later tests.

The user then taps btn_discount. The test asserts that recyclerViewCercanos lists exactly "Sushi Kaze". This pins down two things: the list is not stuck on the empty or error state after a failure, and the discount filter narrows the results. If the screen keeps some "failed" flag or stale adapter state, this wait times out. Any fix probably belongs in the screen code, which I still need to look at. The test itself only uses existing harness helpers.